The HTML tag handlers in app.pill, starting with the one for "center", talk to Markwon through short, unclear names such as m_2, l_2, j_2, f_2, v.k, a, b and d. They are hard to read, review or extend. They should use the library's normal type and method names, and rendering must not change at all.

Today CenterTagHandler extends m_2 and overrides a(visitor, renderer, tag). When tag.d() holds, it calls c(visitor, renderer, tag.a()) to descend into the tag's children. After that it always calls v.k to put a centered AlignmentSpan.Standard on the builder, starting at tag.start(). The override b() returns setOf("center"). Reading these as Markwon types gives TagHandler, MarkwonVisitor, MarkwonHtmlRenderer and HtmlTag. The calls then become isBlock, visitChildren with asBlock, SpannableBuilder.setSpans and supportedTags. I will keep the structure exactly as it is. Only the names change. I will not restructure the logic, because a pure rename is easy to check by eye.

The span still has to cover the whole tag range even when the block branch does not run, and supportedTags must still return only "center". The sibling handlers need the same treatment so everything compiles against one vocabulary: CodeTagHandler, PreTagHandler, AlignTagHandler and SpanStyleHandler. IntermediateCodeSpan also needs a readable isBlock property for PreTagHandler to set. A test should render a center tag, both as block and inline, and assert that the content is wrapped in an ALIGN_CENTER span.